The download listener callbacks test status codes against bare -3 and -1 and use unclear parameter names such as `m`. Readers can't tell which failures keep their message. The checks should name the HTTP and I/O error statuses and use descriptive names. Behaviour stays the same.

Today `onDownloadStatus` stores `anErrorMsg` into `player.downloadErrorMessage` only when `aErrorCode` is -3 or -1. Any other code leaves the earlier message untouched. `onDownloadFinished` takes a parameter called `m` and passes it on to `onTrackHeadFetched` with `player` and `item`. The logic is fine, but the magic numbers hide what those two codes mean. The same pattern repeats across many sibling listener classes with inconsistent names like `info`, `s`/`i` and `fetcherloadresult`, so I want them uniform.

I'll compare against `Downloader.STATUS_HTTP_ERROR` and `Downloader.STATUS_IO_ERROR` rather than local constants, so every listener shares one definition. I still need to check that these exist on `Downloader` and equal -3 and -1 respectively, or the filter silently changes. I'll rename `m` to `result` to match the other listeners. A test should confirm that both codes record the message, that another code keeps the previous `downloadErrorMessage`, and that `onDownloadFinished` still forwards player, item and result.